In the flash-sale "not started" list, setting or cancelling a calendar reminder only updates the in-memory item and the list display. The reminder state should also be stored when it is set and cleared when it is cancelled, so it survives beyond the current list contents.

Right now markReminderSet takes the item at selectedIndex, sets showCalendar to true, stores the eventId on the FlashBuyListBean and refreshes the adapter. clearReminderState sets showCalendar back to false, refreshes the adapter and shows the cancel toast. Nothing outside the bean records the reminder, so it is probably lost once the list reloads. I'll call a save helper with the bean and eventId at the top of markReminderSet, and a remove helper at the top of clearReminderState. These two methods are the points where the reminder state changes, so adding the calls here seems better than adding them at each caller.

The helpers need to exist in this class or be reachable from it, and their storage and keying need a look. Both methods depend on selectedIndex still pointing at the right item. A test should check that setting a reminder stores the eventId for that item, and that cancelling removes the stored record.